The UI SDK startup class no longer builds against the current versions of the classes it calls. Site configuration, the contact status query, the notification channel descriptor, model preference keys, the language channel manager, the conference-end observer, the private conference manager API and the EVVO/VEX callback have all been reworked. Startup should build again and behave as before: the same site API is handed over, the same recording, chat and PSTN flags are reported, the same notification channel is created, and the same conference callbacks are registered. Without this, the SDK cannot be initialised at all.

The initializer is mostly glue. It hands the biz open API to `SiteConfig`, installs an anonymous `StatusQuery` into `ContactQuerySwitch`, creates the normal notification channel twice from `ConfUiManager.getNotificationChannel()`, and derives the virtual background model preference key through `ModelUtil`. It also starts a set of singletons such as `LanguageChannelManager` and `ConfEndObserver`, and registers native and private SDK callbacks. Each of these calls uses a name that its collaborator no longer offers, so the job is to follow the current names without changing what startup does.

Most of the work is plain renaming. `SiteConfig.initForRooms` becomes `setBizOpenApi` with the same argument. `ModelUtil.getModelKey` becomes `buildPrefKey` with the same three inputs, and the stored value is still read from "mjet_preferences" and compared with 100007005. `LanguageChannelManager` now sets itself up through `registerCallbacks`, which matches the `SubtitlesManager` call two lines above it. `ConfEndObserver` becomes a singleton reached through `getInstance`. On the private API, `addConfMgrListener(new PrivateConfListener())` becomes `addNotifyCallback(new ConfNotifyCallback3())`. `EvvoVexNotifyCallback` is already used in the native callback block and now needs an import from `com.huawei.hwmsdk.callback.simple`. I still need to check that `buildPrefKey` builds the same string `getModelKey` did; if it doesn't, an upgraded install would treat its local model as missing and copy it again.

The `StatusQuery` interface now has generic method names: `isAvailable`, `isActive` and `isEnabled`. The trap is mixing them up. I keep the mapping fixed in the same order as before: `isAvailable` returns `getRecordingAllowed`, `isActive` returns `getChatDisabled`, and `isEnabled` returns `getPstnEnabled`. Each method still reads `ConfUiManager` on every call, so later changes to these flags stay visible, as the comment above the block requires. Note that `isActive` reports whether chat is *disabled*, so the meaning is inverted from what the name suggests. Callers of `ContactQuerySwitch` probably deserve a look to confirm they read it that way.

The notification channel descriptor now exposes `getTitle` and `getSubtitle` where it had `getGroupId` and `getGroupName`. I use the title as the group id and the subtitle as the group name; that pairing is my reading of the new type and worth confirming where it is built. The comment says both creators get the same channel id, and "cloudlink_channelId_normal" still goes to both. Both creations now go through `AppLauncher.init`, one with `AppContextUtils.getApplication()` and one with `app`, replacing the old `ForegroundServiceController.createNotificationChannel` call. I still have to check that `AppLauncher.init` covers the channel the foreground service depends on. Running it twice with the same arguments should be harmless if channel creation is idempotent, but that needs a look too.

I'm deliberately not adding adapters or keeping the old method names as aliases on the collaborators. The other classes have already moved, and keeping two names for one call would hide mistakes rather than catch them. Elsewhere, callers of `ServerInfoManager` and `SdkCallbackWithErrorData` are being adapted in the same way, so this file just follows suit.

Tests should pin these points:
- Each `StatusQuery` method returns its matching `ConfUiManager` flag, especially chat-disabled through `isActive`.
- Both notification channel creations receive the same group id, name and channel id.
- The virtual background key, and so the version check, is unchanged for an existing install.
- Initialisation registers exactly one private notify callback and one native conf manager callback per path, with no duplicates left over from the old listener.